Several local names in the SoundCloud music screen mislead readers. The ad-failure callback calls its LoadAdError parameter `errorCode`, though it is an error object. The search intent's extras bundle is called `bd`. Names should say what the values are, with behaviour unchanged.

In SoundCloudMusicActivity, the banner's AdListener overrides onAdFailedToLoad with a LoadAdError named `errorCode`. It logs the error's message and hides the adView. The name suggests an int code, but the code calls getMessage() on it. The search menu handler builds a Bundle called `bd`, puts "filterId" and "filterItemCheckedId" as 1, and attaches it to the SearchMusicActivity intent. I'm renaming these to `error` and `bundle`. The same cleanup in MainActivity renames `errorCode`, the `appInfoRequest` variables that hold BannerStatusRequest, AdStatusRequest and InterstitialStatusRequest, and `ads` in onAdLoaded, so the listener names match across activities.

This is a pure rename. The extra keys, values, log text and visibility handling stay exactly as they are. The only risk is missing a use of an old name, which would fail to compile, so a build is the real check. No new test is needed beyond confirming that search still receives both extras.